The session PDF report builder still builds its small fixed lists through a helper with the opaque name ja.b0. This happens in four places: the track metadata line, the five headline stats, the consistency stats and the Apex Timing "no data" notice. Anyone reading or changing the report has to guess what that call does. Nearby exporters and route smoothing are being moved onto readable list helpers at the same time. This file should match them so the report code reads plainly. The PDF output must stay exactly as it is.

In SessionReportExporter, every place that turns a fixed array into a List calls ja.b0. The arrays are the track parts handed to LapReportRenderer.wrapLines, the five LabeledValue stats that set statWidth through 515.0F / statList.size(), the four consistency entries, and the three notice strings. The name tells a reader nothing. The results are only iterated, sized or handed to wrapLines, so the call is just an array-to-list conversion. The neighbouring files are switching the same call to Lists.listOf, and other opaque helpers there are moving to CollectionsKt and RangesKt equivalents. I want this file to use that same helper, not a mix of names.

I could inline Arrays.asList or Kotlin's listOf here instead. I won't, because the other files already settled on Lists.listOf for this exact pattern, and using one name keeps later searches and reviews simple. I still need to confirm that Lists.listOf keeps element order and accepts the same array types, meaning Object[] of String as well as LabeledValue. The column layout depends on size() and iteration order, and the metadata wrap depends on the order of the track parts. One edge case is the track parts themselves: location or country may be null. Whatever ja.b0 did with null entries, Lists.listOf has to do the same before wrapLines sees them, and I should check that. Nothing else in these hunks changes. Coordinates, widths, paints and strings all stay the same.

A useful test renders a report for a known session and checks three things. The stat row should have five columns at 103 pt each. The consistency row should have four entries in their given order. The Apex notice should draw its three lines in sequence. A test where the track country is missing would confirm that null handling hasn't changed.